The Bundle-building code for navigation arguments wraps every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, identical cast. This appears in the route-list directions for the "param" and "from" arguments, and in the other directions and args classes with the same pattern. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code that builds exactly the same Bundle.

For "param" (a `RouteSearchParam`) and "from" (a `RouteResultFromType`), the current code checks whether the declared class is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`, otherwise it falls back to `putSerializable`, and if neither applies it throws `UnsupportedOperationException`. In each branch the value goes through `Class.cast`, which already returns the target type. The extra `(Parcelable)` or `(Serializable)` prefix therefore does nothing at compile time or at runtime. `Class.cast` still performs the runtime check and passes null through unchanged, so the null-to-`putParcelable` path behaves as before.

I'm keeping `Class.cast` and only dropping the outer cast. Removing the `Class.cast` too, or rewriting the type tests, would change more than needed. It would also move this code away from the identical blocks elsewhere. The same cleanup applies in `FeatureCourseDetailFragmentDirections`, `RouteResultFragmentArgs` (its Bundle and `SavedStateHandle.set` paths) and `PhoneNumberResultFragmentDirections`, including its `Spot` argument. Other classes probably share the pattern and need a look.

For `savedStateHandle.set`, the static type of the argument may affect which overload is chosen. `Class.cast` yields the same type as the removed prefix, so that stays the same. No behaviour changes. A test should confirm that keys "param" and "from" still hold the same values, including when those values are null.